The thermometer setup in the applet configures each JThermometer with bare integers: a 3 for where the value is drawn, a 2 for the units, and 0, 1 and 2 for the three subranges. Nobody reading it can tell what those numbers mean without opening the JFreeChart sources, and the comment has to explain the subrange indices by hand. I want the three thermometers (outdoor, central heating, indoor) configured with the library's own named values, so the intent is readable and a change in the library's numbering can't silently break them. The display itself should stay exactly as it is.

Right now the applet builds three JThermometer instances, thermoTzew, thermoTco and thermoTwew, and configures each one the same way. All three share the -30 to 50 range and a blue foreground. Each gets setValueLocation(3), setUnits(2) and three setSubrangeInfo calls keyed by 0, 1 and 2, with bands nested from narrow to wide. For example, the outdoor thermometer goes 10 to 29, then 5 to 33, then -10 to 37. The numbers work, but they are magic. A reader has to know that 3 means the value is painted in the bulb, that 2 means Celsius, and that 0/1/2 are the normal, warning and critical subranges.

The cause is simply that JThermometer's setters take plain ints, and whoever wrote this used the literal values rather than the constants ThermometerPlot defines for them. Nothing is wrong behaviourally. The readability cost shows up in the existing comment, which explains "subranges 0, 1 and 2" by hand.

The fix is to import org.jfree.chart.plot.ThermometerPlot and replace each literal with its named constant. The value location becomes ThermometerPlot.BULB, the units become ThermometerPlot.UNITS_CELCIUS (the library's own spelling, which I have to match), and the subrange indices become NORMAL, WARNING and CRITICAL. I'll reword the comment to talk about the NORMAL, WARNING and CRITICAL subranges rather than indices, keeping the outdoor example. I could define local constants in this class instead, but that would just duplicate the library's values and could drift from them. Using ThermometerPlot's constants ties the meaning to the source of truth. The same clean-up is happening elsewhere in the project, where TitledBorder constructors get DEFAULT_JUSTIFICATION and DEFAULT_POSITION instead of 0, 0, so this fits that direction.

The one real risk is that a constant doesn't equal the literal it replaces. If BULB weren't 3, or UNITS_CELCIUS weren't 2, or NORMAL/WARNING/CRITICAL weren't 0/1/2 in the JFreeChart version on the classpath, the rendering would change. I need to check those values in the bundled library before relying on them. If they differ, the old code was already wrong in intent, and the constants express what the comment and layout clearly mean. The range, colours, outline, value lines and setFollowDataInSubranges(false) stay untouched. So do the subrange bounds for all three thermometers.

Nothing else in this file needs to change. The three thermometers are still added to PanelCzujnikow's columns the same way. The only new dependency is the ThermometerPlot import, which is already on the classpath because JThermometer comes from the same package.

There isn't a test harness for applet rendering here, so verification is mostly a build plus a visual check. It should compile against the bundled JFreeChart, which confirms the constants exist under those exact names, including the CELCIUS spelling. Then the applet should look identical: the value shown in the bulb, Celsius units, and each thermometer's three colour bands at the same bounds as before. If I wanted something automated, a small check asserting that ThermometerPlot.BULB, UNITS_CELCIUS, NORMAL, WARNING and CRITICAL equal 3, 2, 0, 1 and 2 would pin down that the behaviour is preserved.